Across the codebase, parameters, return values and fields carry a nullness annotation written as `@f0.a_2`. Its meaning is unclear to readers, and IDEs, lint and Kotlin callers probably cannot treat it as a standard nullness contract, so the intended non-null expectations are effectively invisible. Every such use, including the `LivePlayerHost` factory methods, the live session constructors, the share and logging interfaces and the various builders, should use the standard AndroidX non-null annotation. That makes the contracts readable and checkable by tooling. Behaviour should not change.

Today the factory methods in `LivePlayerFactory` (`createController`, `createPreloader`, `createSession`, `createStatsReporter`, `createStatusService`, `createSessionWithMap`) mark their return values and every parameter with `@f0.a_2`. The same marker appears on `LivePlaySession`'s `statistics` field and its two constructors, on `LogSink.i` and `LiveLog.log`, on the share interfaces, on `ElementLogBuilder`, `CommercialLogger.warn`, `ElasticTaskFactory.newTask`, `PhotoMapEntry` and others. Its name gives no hint of intent. From where it is placed, it is probably meant to say "not null", but tools cannot recognise that.

The fix is a straight swap to `@androidx.annotation.NonNull` at each site. I am writing it fully qualified rather than adding an import. That keeps every edit to one token per site, so no import block in any file has to change. It also avoids clashing with any other `NonNull` that a file may already import. A tidier import-based form could come later, but the mechanical swap keeps this pass easy to review. I am not touching method bodies. The `PatchProxy` early-return checks, the `LiveControllerFactory.create(dataSource, param, 32)` call and the `new LivePlaySession(sessionListener)` construction all stay the same.

There is a catch I need to flag rather than paper over. `createPreloader`, `createStatsReporter` and `createStatusService` return `null`, and the class comment tells callers to handle null. Yet their return values are annotated non-null. Once the annotation is one that lint and Kotlin understand, that mismatch starts to matter: Kotlin callers will see a non-null platform type, and lint may warn. Something similar applies to the `statistics` field in `LivePlaySession`, which can stay unset when `PatchProxy` takes the early return in a constructor. That is also the case in `PhotoMapEntry`, whose comment says both fields stay null in that case. Similarly, `ElasticTaskFactory.newTask` still checks for a null runnable at runtime, and that check should stay. I will keep this pass a pure annotation swap, so behaviour stays identical. I will note these sites for a separate look, where the annotation should probably become `Nullable` or the code should change.

Beyond the files I am editing, every other use of `@f0.a_2` has to change in the same pass, so the project never mixes the two forms. I also need to check that the AndroidX annotation artifact is on the compile classpath of every module involved. After that, a search for any leftover `f0.a_2` should find nothing, and the old annotation type can probably be dropped if nothing else refers to it.

There is no behaviour to unit-test, because only annotations move. The checks that matter are that every module still compiles and that no reference to `f0.a_2` remains. Lint and Kotlin interop should now report nullness on these signatures. The returns-null-despite-non-null sites above are where I expect new lint findings. Those findings should be tracked, not suppressed.